StoreGoodsFragment keeps the id it loads goods for in a field named storeId and takes it through setStoreId, yet the caller in StoreActivity passes a category's id. A comment at the call site has to explain the mismatch. Please make the fragment's field and setter say what the value really is, so readers and callers stop mistaking it for a store id.

The fragment stores one long and passes it as the id argument to HttpRequestManager.loadGoods in three places: the pull-down refresh, which resets page to 1; the load-more path, which increments page; and the method that sets the adapter's keyword and loads the current page. StoreActivity builds one fragment per tab position, calls setStoreId(categoryId), and carries a comment saying the category id goes into setStoreId. So the name is wrong, and the comment only documents the confusion. Behaviour is fine. Only the naming misleads.

I'll rename the field to categoryId and the setter to setCategoryId, and update all three loadGoods calls to use the new field. In StoreActivity I'll call setCategoryId(categoryId) and drop the explanatory comment, since it is no longer needed. I'm not adding a separate category field next to storeId, because the fragment only ever receives a category id and two fields would invite the same mistake. Any other callers of setStoreId, and whether loadGoods' own parameter is named storeId, still need a check across the project. The values sent do not change, so existing shopping tests should pass unchanged. The useful check is that a store tab's fragment requests goods with the id of the category it was built for, on both refresh and load-more.